The view-binding fields behind the Qibla screen and the other compass and map screens have generic or misleading names. The toolbar that holds the title and the back button is reached through a field called `adLoading`. The Qibla needle is called `icon`, and the heading and address text views are called `titleText` and `subtitleText`. This makes the screens hard to read and easy to wire up wrongly, especially where two TextViews of the same type could be swapped. The fields should be named for what they show, with no change in how any screen behaves.

Today QiblaFragment sets its toolbar title and back-button handler through `binding.adLoading`, even though that object is the screen's toolbar and not an ad loader. In the location callback it writes the street address into `binding.subtitleText` and selects it so the marquee scrolls. In `onSensorChanged` it writes the formatted degrees and direction into `binding.titleText` and rotates `binding.icon`. None of these names tells a reader that the view is the user's location, the heading angle or the Qibla needle. The ListItemBinding constructor even warns that swapping its two TextView arguments still compiles but binds the wrong views.

The fix is to rename the fields in ListItemBinding to `toolBarContent`, `angleText`, `yourLocation` and `qiblaNeedle`, and then update every call site. The shared toolbar type stays `AdLoadingBinding`, and only the field that holds it becomes `toolBarContent`. That field name is shared across the layouts of all these screens, so MapCompassFragment, DefaultFragment, CameraFragment and LiveLocationFragment move to `toolBarContent` at the same time. Their own views get new names too, such as `mapCompass`, `compassNorth`, `compassNeedle`, `headingText`, `currentLocationButton`, `shareButton` and `currentLocationText`. I could add local aliases in each fragment, but that leaves the confusing names in the binding, so renaming at the source is cleaner.

This is a pure rename, so the logic must not move. The `hasLocation` guard, the marquee `isSelected`, the bearing difference, the 210 ms duration and `fillAfter` all stay as they are. The main risk is the constructor argument order in ListItemBinding: the angle view is still the second argument and the location view the last, and the wiring has to match that. The layout XML ids and the other binding classes probably need the same renames, and I still need to check those files.

A test should inflate the Qibla screen and check three things. First, the heading text lands in the angle view and not the address view. Second, the address lands in the location view. Third, the needle view is the one that rotates. It should also confirm that the toolbar back button still navigates up on each renamed screen.